The look-room screen no longer builds against the classes it works with. The room-login callback, the floating room window, the login helper, the game mic helper, the mic controller and the Google Pay recharge entry have all changed their method names or signatures. Several calls also go through the generic float window, which lacks the room-panel, scrolling, anchor-id and settings operations. I want the activity updated so it compiles and behaves exactly as before: the same login handling, game-mode switching, mic events, room switching, settings popup and recharge flow. Right now the screen cannot ship at all.

The activity talks to many collaborators, and their interfaces have moved. The inner login listener still overrides onEnterResult and onEnterSuccess. The callback type now declares onLoginFailed and onLoginSuccess, and the play room activity already overrides those names. So I rename both overrides and keep their bodies as they are. The failure path still forwards only keys 0 and 3 to mhandler.sendEnterResult. The success path still calls onEnterRoomReady inside its try, which also covers a weak reference that has been cleared.

Next are the float window calls. setTimefromCRS, the two game-live handlers, the scroll-to-next-anchor path and the delayed settings runnable all call floatWnd for setAnchorId, getRoomPanel, setScrolling and showSettings. The look room's float window now owns these operations. It has a static setGameLiveState, a scrolling flag, setAnchorId, a showSettings that opens the mic settings, and an inner RoomPanel. floatWnd is probably typed as the more general window, so those calls can't resolve there. I point them at lookFloatWnd. I don't want to cast floatWnd at each call site, and lookFloatWnd is already the reference the activity uses for this window's behaviour. The delayed floatWnd.setHidden call inside the 2000 ms runnable stays on floatWnd, because setHidden still belongs to the general window.

One ordering detail matters in the game-live handlers. RoomPanel.setIsGameLive only stores the flag and does not redraw. update() then shows the enter-game icon only when the room is a game room, not live, and the static game-live state is also false. I keep setIsGameLive before update(), followed by LookRoomFloatWnd.setGameLiveState. Note that update() runs before the static state is refreshed, so the icon reflects the previous static value until the next update. The code behaved the same way before, and I'm not changing that order here.

The rest are renames on the other side, and I apply them one to one. setGameMode becomes switchGameMode in the game-info path, for both the null case and the isGameRoom case. getLoginUtil().onActivityResult becomes handleActivityResult. changeMic on the game mic helper becomes swapMic. On the mic controller, onStartMic, onStopMic, onPropexp, updateMicInfo, onVolume and onMuteChanged become onStartAudioMic, onStopAudioMic, onPropExpNotify, setupMicList, onAudioVolume and onMuteResult. I still need to check that each new method takes the same event type and keeps the old semantics. That matters most for setupMicList during room switching, which receives an empty EventAudioConMicInfo plus curAnchor to clear the mic list.

The recharge entry needs a type fix. GooglePayActivity.Companion.startRecharge wants the product id as a String, and the chat sender makes a similar String.valueOf adjustment for danmu prices. Wrapping event.getProductId() in String.valueOf covers a numeric id and is harmless if the id is already a String. Its behaviour for a null boxed value still needs a look. The branch between web recharge and RechargeDialogFragment is untouched.

Testing starts with the build. After that I'd check behaviour. A login failure with key 0 or 3 should reach the handler, and other keys should not. The enter-game icon should hide while a game is live and reappear afterwards in a game room. The settings popup should open after room entry. Scrolling to the next anchor should clear the scrolling flag before switchRoom. Volume events should still reach the mic controller whenever getMicControl() is non-null, and mic start, stop and mute events should still reach it in their else branches when it is non-null. Both recharge branches should still open their screens.